Logging goes through several differently named logger classes and packages, each with its own method names (log, info, debug, warn). That scatter makes call sites inconsistent and harder to search and maintain. Every call should use one shared logger with a single, uniform set of level methods.

In this Java receiver, the reminder branch logs the received id and formatted notify time through `Logger2.d` from `logging.Logger2`. Elsewhere the same kind of call goes through other `Logger2` classes in other packages, or through an `AppLogger` in `app.messaging`. Those use verbs like `log`, `info`, `debug` and `warn`. I am consolidating on `logging.AppLogger` with short level methods (`d`, `i`, `w`). Here that means a new import and a call rename. The call is already at debug level, so it stays `d` with the same tag and message. I am not reworking the message, and I am not touching the `executeNext` logic around it.

The Kotlin `AlarmMngBroadcast` and the other callers move in the same pass, so the old logger classes can probably be retired afterward. Whether anything else still references them needs a look. `AppLogger` has to accept both a (tag, message) call and a message-only call, as some callers use each. A compile of every touched module is the main check. A test could confirm that the reminder receiver still logs under the "Reminder" tag.